When the distribution list dialog is opened at a site's top level, with no bucket chosen, it shows no distributions at all. It should list every distribution on the account, because there is no bucket to filter by and an empty list is useless.

In the DistributionListDialog constructor, when a bucket name is present, bucketRadio is selected and labelled with it. Otherwise the code only deselects bucketRadio and disables it. Nothing selects allRadio, so neither filter option is active. The load of the table probably reads the radio state to decide what to show, so with no filter chosen the table stays empty. The fix is to select allRadio in the no-bucket branch instead of just clearing bucketRadio. If the two radios share a button group, selecting one deselects the other anyway, but that still needs a check. bucketRadio stays disabled because there is no bucket to pick.

For the test, I open a second dialog from ClientSettings.forSite with "/" and a null bucket, at a point where one distribution is left. I wait until tableModel has one row, then dispose the dialog before the existing delete steps run on the original list.